When two session reminders fire, tapping the earlier session's notification opens the later session. Every reminder's notification should open the session it was raised for, no matter what other reminders fire after it.

Today `SendSessionReminder` builds each content intent with `PendingIntent.getActivity` using the fixed request code 22222 and `FLAG_UPDATE_CURRENT`. The intents differ only in the `session_identity` extra, and extras do not count when PendingIntents are matched. So every reminder resolves to the same PendingIntent, and the update flag rewrites its extras. When a second reminder fires, the notification already on screen for the first session now opens the second session.

I'll use `identity.hashCode()` as the request code, so each session gets its own PendingIntent and a reminder for the same session still updates its own. Another option is to put the identity into the intent's data so the intents no longer match. The request code is the smaller change. Two identities could share a hash, but that is unlikely. The test fires a reminder for i2 and then asserts that the i1 notification's saved intent still carries "i1".